The binding classes, including TermsBinding, still look up their child views through the project's own views.ViewFinder helper, which is called as find in some classes, findChildView in others and findChildViewById in others. That is three spellings for one job. I want every binding to find its child views through the androidx view binding library's own lookup. The classes should then read the way standard generated bindings do, and the project should no longer lean on a private helper for this.

Today TermsBinding.bind gets each child through ViewFinder.find(rootView, id). This covers the checkbox, divider, frame, next button, page indicator and caption. It casts the result to the field's type. On a null result it returns missingId(rootView, id). The cast is the only type check, so a view of the wrong class fails with ClassCastException. The divider is left as a plain View with no cast.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The id bookkeeping, the null checks, the casts and the missingId path all stay as they are, so the error reporting does not move. I could instead tidy up ViewFinder and settle on one of its method names. That would still leave a project-only utility doing what the library already provides, so I prefer the library call.

The same swap applies to the other bindings: MeetingDatePickerBinding, TabbedScreenBinding, CollapsingListBinding and probably more. Each of them currently uses one of the three ViewFinder spellings. After that I need to check whether views.ViewFinder has any callers left. The build must also include the androidx viewbinding dependency. One thing still needs a look: the library method should search descendants the same way ViewFinder did. In particular, an id that appears only deep in the tree, or on the root view itself, should resolve the same.

A test should inflate the terms layout and check that every field binds. It should also remove one id and check that bind reports the missing id by its resource name, through missingId.